A moving sprite made by SpriteFactory.getMoveSprite should appear at the x and y it is given and travel from there. Today the start point seems not to be honoured, so sprites placed anywhere but the origin show up in the wrong spot.

The current test builds its mover at 0,0. It checks that after 60 updates x is 59 and y is 0. That fits the comment: the handler gets its speed only after the first update, so x holds for one frame and then moves 1 px a frame. Because the start is the origin, the test cannot tell a sprite that starts where it is asked to from one whose start is dropped or reset to zero. That is probably how the placement problem slipped through. I need to check how getMoveSprite and its handler pass on the start coordinates, and fix that path so the given x and y become the sprite's first position.

The test should then use a start that is not zero in both axes, say 40,50. After 60 updates x should be 40 plus the same 59 pixels, so 99, and y should stay at 50. That pins down two things: the offset is kept, and the one-frame delay in picking up the speed still holds. The same start-position handling in other factory methods still needs a look.